The helper in BaseActivity called getTopPackageName actually returns the class name of the top activity, not a package name. Its own doc comment has to warn about this. The misleading name invites misuse by anyone calling it. The helper should be named for what it really returns.

Today getTopPackageName asks ActivityManager for the single top running task and returns the class name of its top activity. It does not return a package name, and the Javadoc carries an extra clause saying so. isSameActivity compares that value case-insensitively with getClass().getName(). isSamePackage checks whether it contains "com.dratarex.tebibox". isSamePackage works only because a fully qualified class name includes the package prefix. The name is the problem, not the behaviour.

I'll rename the method to getTopActivityClassName and trim the comment, since the caveat becomes unnecessary. I'm not changing the method to return a real package name. isSameActivity needs the class name, so that would break it. Behaviour stays identical, including the empty-task path. Both callers in this class need updating. I should still search the project for other callers of the old name, because the method is package-private and others in the package could use it. Existing tests for isSameActivity and isSamePackage should pass unchanged.